When a search request fails and the server sends a non-JSON body, the app shows the network-error toast but never tells the search callback. Whoever started the search keeps waiting, and its loading state never resets. Both failure kinds should notify the callback.

The response handler in Search has two onFailure overloads. The one that receives a JSONObject errorResponse toasts the net_exception string and then calls mCallBack.onFailure(). The overload that receives a plain responseString only toasts, and its own comment says so: listeners waiting on the callback get nothing. Which overload runs depends only on the body the server returns, such as an HTML error page or empty text versus JSON. The caller cannot control that, so the same network failure can leave its loading indicator stuck.

The smallest fix is to call mCallBack.onFailure() in the string overload right after the toast, matching the JSON overload, and to update both comments so they no longer say only one path reports. I could factor the toast and the callback into a shared helper, but two short identical blocks are easy enough to read. Unless this handler's base class routes one overload into the other, a single failure should still notify the callback only once. That routing is worth checking. A test should push a non-JSON failure through the handler and assert the callback's onFailure fires exactly once. It should also check that the JSON-body path still fires exactly once.